The chat networking layer does not build. Its Retrofit service interface declares every call with a return type imported under an unclear name rather than RxJava's Observable. It is also missing several endpoints that the chat implementation already calls: invite code, notification switch state, blocking a user and removing a friend. It still refers to the old friend model in the chat bean package. I want the service to declare the standard Observable type, use the shared user FriendBean, and cover every call the implementation makes, so the chat features compile and reach the backend.

Today ChatApiService declares each endpoint as returning `z<BaseResp<...>>`, with `z` imported from `i.b.z`. That name is unclear. Everything else in the networking code is moving to `io.reactivex.Observable`, and the mapping step in ChatApiImpl is moving from `.j2(...)` to `flatMap(new BaseRespMapper<>())`. A service that still hands back `z` does not line up with callers that expect Observable. So I am changing the import and every return type in the interface to Observable. The Retrofit annotations and paths on the existing methods stay exactly as they are.

The second problem is a name mismatch. ChatApiImpl calls `fetchInviteCode()`, `fetchSwitchState()`, `fetchFriendList()`, `fetchFriendApplyList()` and `fetchUnreadMsgCount()` on the service. Several of these names do not exist there. The service has `getAllFriends`, `getFriendApplyList` and `getUnreadMessageCount`, and it has nothing at all for the invite code or the switch state. I could rename the existing service methods to match the implementation. I prefer to keep the service's `get...` names, which mirror the endpoints, and point the implementation at them instead. For calls that truly have no declaration, I am adding `fetchInviteCode` and `fetchSwitchState`. The ChatApi interface also declares `blockUser(userCode)` and `removeFriend(userCode)`, so the service needs matching POST methods that take a `ParmsMap` body. Those are `blockUser` on `api/user/relation/blacklist` and `removeFriend`.

Two of the new paths are guesses. I have no known endpoint for the notification switch or for deleting a friend. I am using `api/message/user/getSwitch` and `api/user/relation/deleteFriend` because they follow the naming of their modules, and I am saying so in their doc comments. Someone needs to confirm both against the backend before release. If either is wrong, the call compiles but the server probably returns a 404, which Retrofit's RxJava adapter emits as an error before BaseRespMapper runs, or an error response, which BaseRespMapper will then turn into an error.

FriendBean now comes from `com.fenvetro.user.bean` in the ChatApi interface and its implementation. The service's `getAllFriends` must use the same class, or the generic types will not match through `flatMap`. I am only changing the import. I still need to check that the user-package FriendBean has the fields the JSON from `getMyAllFriends` carries, and that nothing else in chat still imports the old one.

Other pieces have to follow. ChatApi also gains `fetchTotalMessageNum`, `addFriend` and `sendFriendApply`. The service already exposes `getTotalMessageNum`, `addFriend` and `sendFriendApply`, so ChatApiImpl needs implementations that wrap these. For `addFriend` and `sendFriendApply`, that means building a ParmsMap, and I still have to look at which key the userCode goes under. The RetrofitClient import in the implementation now points to `app.net.http.client`, and RxUtils and BaseRespMapper need to accept Observable. I also need to look at any presenters that subscribe to these calls.

For tests, the first check is that the chat module compiles against the new interface. Beyond that, I would run a mock web server against a real Retrofit instance. It should confirm that each new method sends the expected HTTP verb and path: GET for the invite code and the switch, POST with a JSON body for block and remove. It should also confirm that the friend list deserialises into the user FriendBean, and that a failed BaseResp from one of the guessed endpoints reaches the subscriber as an error rather than being silently dropped.